This playlist manager service no longer builds. It calls the broadcaster through an unclear single-letter class and method in the support library. It also talks to the playlist loader and expander with methods and a field that the Playlist classes don't offer: open, savedAt, a one-argument load, isOpening and isLoading, isExpanding and isBuilding, and getPlaylist on the expander. The sibling playlist managers are moving to the shared loader and expander API. This one needs to do the same so the project compiles, while loading, expanding, cancelling and broadcasting keep working exactly as they do now.

Right now the service gets its broadcaster from android.support.v4.content.c.a(this) and sends every result with broadcaster.a(intent). When loading, it calls storage.open(this, filename), checks isCancelled() and hasFailed(), and works out the age from storage.savedAt. It then reads the playlist with storage.load(this). When expanding, it ends the chain with expander.expand(...).getPlaylist(). In onDestroy it cancels the loader when isOpening() or isLoading() is true, and cancels the expander when isExpanding() or isBuilding() is true. None of this matches what Playlist.PlaylistLoader and Playlist.PlaylistExpander expose, and the single-letter support-library names are unclear. I can't rely on them resolving.

The other playlist managers being updated alongside this one show the shared API. The loader opens and reads with load(context, filename), keeps its save time in timestamp, and returns the result through getPlaylist(context). Its state queries are isPending, isRunning, isCancelled and hasFailed. The expander builds with expand(files, titles, descriptions, trackTypes).build() and reports isPending and isRunning. Broadcasts go through LocalBroadcastManager.getInstance(this) and sendBroadcast. I'll align this class with those names instead of adding compatibility methods like open or savedAt to the Playlist classes. Shims would keep two vocabularies alive for one caller, and every sibling already uses the shared one. I'm also not switching to the context's own sendBroadcast. That would change who receives the results, and the siblings deliberately keep them inside the app.

Behaviour has to stay identical, so the order and conditions around the calls stay as they are. The current time is still captured before the load. Cancellation or failure during the load still returns null without touching the status, so the caller's LOADING stays persisted. The staleness test stays exact: a playlist is stale only when max_age_millisecs is greater than 0 and the age is below 0 or above the max. A zero or negative max therefore never marks a copy stale, not even one with a save time in the future. FRESH is still set only after the playlist has been read.

onDestroy needs the most care. I'm replacing isOpening/isLoading with isPending/isRunning. I believe these cover the same two phases, but I still need to check the LoaderState enum to confirm that pending means not yet started or opening, and running means actively reading. The same check applies to the expander's old isExpanding/isBuilding pair. The SAVING guard stays as it is, and so does assigning LoaderState.CANCELLED directly, so a save in progress is still left to finish. The broadcaster is still created in onCreate, before any intent reaches onHandleIntent.

Beyond this file, every other call site that still uses the old support-library names or the old loader and expander methods needs the same treatment. Other managers, and probably some activities that register receivers, have to build together. It's also worth confirming that receivers registered with the local broadcast manager are the ones listening for the loaded, expanded, saved and error actions.

Tests should pin down four things. A fresh cached playlist loads, sets FRESH and sends a loaded broadcast carrying the filename and playlist id. A copy older than the max age, or saved in the future, yields STALE and null. A cancelled or failed load leaves the status unchanged. On destroy, a pending or running loader or expander gets cancelled, but nothing is cancelled while the status is SAVING.